The touch listeners on the seven-screen web page activity read activity state through meaningless names such as OooO0oo, OooOoO, OooOoOO and OooOoo0. That makes it hard to tell what each check guards, which is risky when the tap-versus-drag logic needs changing. Give these fields descriptive names everywhere they are used, with no change in behaviour.

In TapSlopTouchListener, onTouch returns false at once unless OooO0oo is true and OooO, OooOoo, OooOooO and OooOooo are all clear. On ACTION_DOWN it records the current time and the X and Y of the touch into OooOoO, OooOoOO and OooOoo0. Later it compares against those values: a touch that lasts under 200 ms and moves less than 5 dp on each axis counts as a tap and passes through. Other listeners gate on OooO0oo too. SevenScreenShowHintListener sets it to true in onAnimationEnd, in the same place it makes the bottom gradient view visible. So OooO0oo probably means the hint has been shown. I'll call it hintShown, and call the three down-event fields touchDownTime, touchDownX and touchDownY.

Because these are fields on TTSevenScreenWebPageActivity, renaming them means the declarations there and every reader must change together. That includes SevenScreenTouchDownListener, whose OooOOOo becomes gestureDownY, SevenScreenTouchListener, SevenScreenGestureListener, TouchForwardListener, and the hint listener's OooOoO0, which becomes bottomGradientHintView. Comments that name the old fields need updating as well. I'm leaving OooO, OooOO0 and the other flags alone because I can't yet say for certain what they mean. This is a pure rename, so a test should pin down that behaviour is unchanged: before the hint animation ends, events are not consumed. After it ends, a quick, still touch passes through, and the tap rule still works from the recorded down time and position.